In SpiderBoss, several statements still combine a declaration with an assignment buried in a parenthesised expression or condition. This makes the constructor and damaged() harder to read and maintain. Rewrite them in plain declare-and-initialise form with identical behaviour, in line with the tidy-up going on in the other boss classes.

In the constructor, `middle` is declared with no value and then assigned inside a parenthesised expression, and resize(20, 50) is called on the result of that assignment. In damaged(), `bulletType` is assigned from shooter.getBulletType() inside the if condition, and the same condition then checks `< 14` and `% 2 == 1`. Both work, but the side effect sits where a reader expects only a value or a test. I am initialising each variable where it is declared and moving the call or the check into its own statement. I prefer this to inlining `middle` away, because it still has to be filtered and then released, so it needs a name. The order stays the same: create, resize, filter, release. The condition and the decrement are also unchanged, so an odd bulletType below 14 still becomes the even value one lower.

This should not change behaviour at all. A test can check that damage from a PlayerBullet with an odd type below 14 is handled the same as the even type before it, while types of 14 or more are left alone. BossTower gets a different kind of cleanup, where the temporary `img1` is inlined into the assignment to `mImages[0][0]`.